During phone verification the progress feedback runs backwards. When a request starts, the spinner disappears and the verify button comes back. When the request finishes, the spinner appears and the button goes invisible, so the user is left staring at a spinner with nothing to press. The start of a request should show the progress bar and hide the verify button, keeping its space so the layout does not jump. The end should remove the progress bar and bring the button back.

Right now HideProgressAction sets the progress bar to 0 (VISIBLE) and the verify button to 4 (INVISIBLE). ShowProgressAction does the opposite: bar to 8 (GONE), button to 0 (VISIBLE). The two bodies are simply swapped relative to their names. The class comment on HideProgressAction even describes the wrong behaviour, so it needs rewriting too. Both actions reach the views through a binding typed as w1_2 and cast its fields c and h to ProgressBar and Button. The opaque field names are probably how the swap went unnoticed.

I could leave the bodies alone and swap where the callers launch each action. But the class names already state the intent, and callers presumably launch them at the right points, so I'd rather fix the bodies. Each action then does what its name says, and I'll cross-reference the pair in their comments. At the same time I'll type the binding as FragmentPhoneVerificationBinding and read progressBar and verifyCode by name, which makes the targets obvious. The null checks stay as they are: binding is read before each view, and a null at either read goes through throwUninitializedPropertyAccessException. So these must only run while the fragment's view exists. ShowProgressAction also needs its imports moved to kotlin.coroutines, kotlin.ResultKt, Intrinsics and kotlinx.coroutines.CoroutineScope, matching HideProgressAction. Other code using w1_2 still needs a look.

A test should pin the end states. After ShowProgressAction, the bar is VISIBLE and the button INVISIBLE, not GONE. After HideProgressAction, the bar is GONE and the button VISIBLE. It should also check that a null binding throws instead of silently skipping.